Across the ticket module, emptiness checks call `com.blankj.utilcode.util.i.a(...)`, a name that says nothing about what it does. Readers have to look up the helper to understand guards like the Alipay result check. The calls should read as the library's descriptive empty-check, with behavior unchanged.

In `handleAlipayPaymentResult`, the presenter bails out with `mView.onAlipayPaymentResult(false, null)` when `i.a(resultMap)` is true. From how it is used elsewhere, `i.a` is probably utilcode's generic "is null or empty" check. It is called on strings, lists, arrays and maps. The single-letter class and method names hide that. The fix is to import `ObjectUtils` and call `ObjectUtils.isEmpty`. That is the same library's readable entry point with the same null-or-empty meaning. I prefer it over picking type-specific helpers like `StringUtils.isEmpty` per call site, because one helper keeps every call consistent and avoids changing semantics for maps, arrays and collections.

This is not local to this presenter. Every file that imports `com.blankj.utilcode.util.i` needs the same swap. That includes the fully qualified calls in `PriceCalendarAdapter`. I should grep for any remaining `util.i` usages so nothing still depends on the old name. A test should pin down that a null map and an empty map both produce `onAlipayPaymentResult(false, null)`. A non-empty map should continue past the guard.